Several test classes each carry their own copy of a helper that gathers the texts of all text views in a view tree. Several others repeat the same measure-and-layout boilerplate inline. Test helpers should live in one shared place, so that every test uses the same behaviour and edits happen once.

ResultTest keeps a private `texts` function. It recurses through a ViewGroup's children and collects the string of every TextView it reaches. ProductWebTest and HistoryTest hold the same function word for word. HistoryTest also has its own `layOut`, which measures the decor view exactly at 1080 by 4000 and lays it out there. ScanModesTest, ScanHistoryTest, SettingsTest and CreateTest repeat that measure/layout pair inline, and SettingsTest uses 6000 for the height. I'm moving `texts` and a `layOut(view, height = 4000)` into the shared test helper file, next to `frame` and `settle`, as internal top-level functions in the same package.

In this file the private `texts` goes away, and with it the ViewGroup import, which nothing else here uses. The page still gets laid out with measure(0, 0) and an explicit layout. I'll leave that as it is rather than force it onto the 1080-wide exact spec, because that would change what these tests measure. The tests don't gain new behaviour. They should pass unchanged, and any call to `texts` now reaches the shared version.